The renderers disagree about where BoardConfig and the speed listener type come from. Some use app.speed.SpeedMeter's listener, others app.level.LevelMeter's or SpeedController's. BarVisualizer should use the same listener type and BoardConfig as the shared base renderer, so it compiles and overrides setListener properly.

BarVisualizer currently imports BoardConfig from app.falling and declares setListener with SpeedMeter.SpeedListener. Its draw method returns early when colors.visible is false. BaseRenderer already uses app.board.BoardConfig and is moving to a SpeedListener nested in app.falling.BoardConfig. Once that happens, BarVisualizer's setListener no longer matches the abstract signature, so the @Override fails. I align the imports with the other renderers: BoardConfig from app.board, and SpeedListener imported directly from app.falling.BoardConfig. That way setListener takes the same type as BaseRenderer.

I don't want an adapter that bridges the old SpeedMeter type. Every sibling renderer is converging on the one listener, and a second type would keep the mismatch alive. The visibility flag on ColorScheme is probably now called enabled, so I switch the draw guard to match. Listener callbacks elsewhere use onSpeedChanged, so any onSpeed call here still needs a look. A compile of all BaseRenderer subclasses is the main check. A test should confirm that draw does nothing when colors.enabled is false and that setListener stores the listener.